When a page shows the navigation bar, the fixed button box at the top is moved right to clear the bar, but its width rule has no effect. The box then keeps its normal width, so it can run past the right edge. It should be as wide as the page minus the space next to the bar, on every page that uses this layout.

In profileFields_jsp, when PageUtil.hasNavigationBar returns true, the mainButtonBox inline style gets "left:42px; width:calc(100%-40px); ". CSS calc needs whitespace around the binary + and - operators. Without it, "100%-40px" does not parse as a subtraction, so the browser drops the whole width declaration. Together with the 42px left offset, the box then probably overflows to the right. The fix is to write "calc(100% - 40px)". Switching to something like a right offset would be a larger layout change, and the spacing fix is all the declaration needs.

The same string is duplicated in many sibling page files, with the same branch and different flag names, so each needs the same edit. One of them inverts the condition, so its operands are swapped, and it still needs the fix. The 40px value and the 42px left offset stay as they are. A test should check that the emitted style contains "calc(100% - 40px)" when a navigation bar is present and "width: 100%; " when there is none.